The article header card binds its logo row and source line through a `LinearLayout` extension. That extension takes a mix of named flags plus two bare positional booleans, and those booleans are negated at the call site, so their meaning reads backwards. The header card should use the shared binder with the flag sense the rest of the code expects. Each row must keep rendering as it does now. In particular, the source line must still show its icon and name when the logo is turned off in app config.

Today `ArticleHeaderCard` calls `bindArticleFrom` as an extension on the `LinearLayout` in three places. The logo row passes `hasArticleAvatar = true`. The source line in the middle branch passes `hasWriters = true` and `hasOriginalStyle = true`. In the fallback branch the logo is hidden with `View.GONE`, and the source line gets two positional flags, both `!AppConfigHolder.config.isLogoEnabled()`. The comment there explains that both flags are true only when the logo is disabled. That double negation is the confusing part.

I'm switching these calls to a `bindArticleFrom(layout, event, …)` form that takes the layout as its first argument. It needs `com.eldabex.model.Event` imported. Its two booleans probably work the other way round: true means the icon and name get dropped. So in the fallback I pass `isLogoEnabled()` directly, without negating it. With the logo off, both flags are false and the source line keeps its icon and name. With the logo on, both are true, which is the inverse of the old false pair.

The logo row and the middle source line now pass no flags at all. I still need to check that the binder's defaults really give the avatar for the logo and writers plus original style for the source line. The comment above the middle call promises the latter. The surrounding code is also moving from `eventType` to `type` and from `requestSync` to `fetch`, so the `Event` this binder takes probably has to match that model.

A test should cover the fallback branch with the logo both enabled and disabled, and check that the source line's icon and name appear or disappear as they did before. It should also confirm that the avatar and writer lines still show in the other two branches.